Overlays such as the traffic overlay and the airfield diagram overlay need to place things on screen from positions that were already projected once. Today there is no shared way to turn projected coordinates into float screen pixels that lands on the world copy nearest the visible screen. Redrawing while the map pans and zooms should be cheap and correct at the wrapped edges.

The extension file has `LatLong` helpers. `Projection.toPixels(latLong, reuse)` forwards raw latitude and longitude to an overload of `toPixels`. `toProjectedPixels` produces a `PointL` in projected space. No helper brings a `PointL` back to screen `PointF` coordinates. Callers in the overlays would each have to call `getLongPixelsFromProjected` themselves, allocate a temporary `PointL`, and convert to floats. I want one extension, `getFloatPixelsFromProjected`, that passes `true` so osmdroid picks the world copy closest to the screen. It should write into the caller's `PointF` and also return it.

Drawing runs often, so I will not allocate a `PointL` per call. A single shared field could be clobbered if more than one thread draws, so I keep the scratch point in a `ThreadLocal`. I am also changing `toPixels(LatLong)` to build a `GeoPoint` and call the `IGeoPoint` overload. That way it goes through osmdroid's usual path and no longer relies on the lat/lon overload. A test should check that a projected point near the antimeridian maps to the on-screen copy, that the returned object is `reuse`, and that repeated calls give the same values.